Opening the fare list's buttons or list items crashes with a ClassCastException. The shared slot content, a composable that takes a scope parameter, is cast to Function3 at run time. Those slots need to render their text without crashing so the fare screens can be used.

Today TripSlots takes a composable lambda of one parameter, (Any?) -> Unit. Its constructor casts that lambda unchecked to Function3<Any?, Composer, Int, Unit> and forwards invoke to it. The class comment says the scope is never used: the same fixed content serves as a button body (RowScope) and as a lazy item body (LazyItemScope). At run time the one-parameter composable lambda here is not a Function3, so the cast fails with ClassCastException. The cast is unchecked at compile time, so the compiler cannot catch this.

I'll drop the scope from the content's type and store a plain @Composable () -> Unit. invoke then ignores scope and changed and runs the content through composeIn with the given composer. Other new slot classes probably use the same helper. Keeping the cast with a different arity would leave the same fragility. The factories, such as text(value), already pass scope-free lambdas like { Text(value) }, so they should still compile, though the other call sites need a look. A test should invoke a TripSlots as a button body and as a list item and check that the text appears and nothing throws.